Some local variable names in the polygon manager's finger-event handling don't match what they hold. The array sent for a finger move is called finger_add, and the one for a new finger is finger_add_up. This makes the OSC message code confusing to read. The variables should be renamed so each one describes its event, with no change in behaviour.

In MtcfPolygonManager the switch on type builds one Object array per case. Case 0 is finger added, 1 is finger moved and 2 is finger removed. Each array holds this.id, id, x, y and area, and is handed to MTCF_connectionManager.GetInstance().SendMessage with "/figure/addfinger", "/figure/finger" or "/figure/rmfinger". The arrays are named finger_add_up, finger_add and finger_up. Those names contradict the comment above the switch: the "moved" payload is called add, and added is called add_up. I'm renaming them to finger_added, finger_moved and finger_removed to match that comment.

Each array is declared inside the switch block, so the rename stays inside that switch. I'm leaving the switch structure alone rather than pulling the repeated array into one shared variable, so the payloads stay exactly as they are. The addresses, argument order and default branch don't change. The same kind of cleanup is happening in the settings and preferences code. A test would only need to confirm that each case still sends the same address with the same five values.